The surface view subclass that hooks into surface creation and destruction names its callback parameters `prHolder`. That name is unclear, and the nearby listener and helper classes use names just as cryptic. The `prHolder` parameters should read naturally so the class is easier to maintain, with no change in behaviour.

Both overrides in GameSurfaceView take a SurfaceHolder called `prHolder`. surfaceCreated passes it to super, prints "created", and runs `activity.afterSurfaceCreate` if it is set. surfaceDestroyed only forwards the holder to super. Nothing is wrong functionally, but the prefix is unclear and does not match how these names are being tidied elsewhere. For example, `paramX` constructor arguments become names that match their fields, assigned through `this.`. I'll call the parameter `holder`. That is the plain, conventional name, and it does not clash with any field here, so the body needs nothing beyond the rename.

This is purely a local rename, so the override signatures and the forwarding to super keep their types. The log line and the null-checked callback stay as they are. No other file depends on a parameter name, so callers are unaffected. A test would only need to confirm that surface creation still prints "created" and still runs the post-create callback when it is set.